The native movie ad slot (adType 7) still uses the old loading pipeline: the `LoadTask` factory interface, the `LevelLoader` walker, the older callback names, and `ErrorUtils.getMessage`. Other ad types, such as content and native express, have moved to the shared waterfall loader and its factory and listener contract. The movie slot is now out of step and probably won't compile or behave the same as the rest. It should load through the same waterfall machinery. Per-item reporting, failure relay to the UI thread, and the `loading` flag reset must keep working as they do today.

Right now `NativeMovieAd` implements `LoadTask.AdFactory`. Its `onAdLoaded(SlotConfig)` builds a `LevelLoader` over `posId`, the factory, and `callback`, and attaches a `LoadTask.ItemListener` that reports each item with `AdReporter.report(itemConfig, 1)`. `loadAd` stores `fullScreen` and `adStyle` and then calls `super.loadConfig()`. The failure path of the load listener is `onFailure`. It clears `loading`, reports if asked, wraps the message via `ErrorUtils.getMessage`, and posts message 2 to the main-looper handler. The render/playback error callback does the same wrapping.

The content loader and the native express loader now implement `com.zj.zjsdkplug.internal.loader.AdLoader.AdFactory`. They build a `WaterfallLoader` and assign its `callback` field an `AdLoader.AdLoadListener` that has `onAdLoaded`/`onAdFailed`. Their listeners use `onFailed`, and `ErrorUtils.getErrorMessage` is the shared name for message normalization. The movie slot still refers to `LoadTask`, `LevelLoader`, and `getMessage`. That is the gap. It has to follow the same contract so the shared loader can drive it.

I won't write an adapter that wraps the old `LoadTask` interfaces. I'll have the class implement the nested `AdFactory` directly and swap `LevelLoader` for `WaterfallLoader`, the way the sibling loaders do. The outer class already extends the base `AdLoader`, so the nested interface and the `createAd` parameter type have to be written fully qualified to avoid a name clash. The content and express loaders already use that pattern. `createAd` keeps its body: `initPlatform`, `callback.onStart`, and building the platform-specific `AdContext`. Only its second parameter's type changes. I'll keep the local variable name `levelLoader`, and the nearby comment that still mentions LevelLoader, because the behavior they describe stays the same.

The listener rename from `onFailure` to `onFailed` has to match the abstract method on the `AdLoadListener` type that `callback` is declared as. Otherwise the override silently stops matching, or fails to compile. I should check that the new listener's success and start methods still line up with the overrides in this class. `loadAd` changes from `super.loadConfig()` to `super.loadAd2()`. I should confirm that `loadAd2` does the config fetch and then calls back into `onAdLoaded(SlotConfig)` the way `loadConfig` did. If it skips that step, nothing would load.

For edge cases, `loading = false` has to stay on both failure paths, so a failed request never blocks later `loadAd` calls. The `shouldReport` gate must still decide whether `reportFailure` fires. The error text should go through `getErrorMessage` on both the load-failure and render-failure routes. If `getErrorMessage` normalizes null or empty messages differently from `getMessage`, the text users see could shift. That needs a quick look.

A test should pin down a few things. First, loading a movie slot through the waterfall reports each successful item with status 1. Second, a failed item clears `loading` and delivers a `ZjAdError` with the original code on the UI thread. Third, `reportFailure` is called only when `shouldReport` is true. Fourth, a second `loadAd` after a failure actually starts a new load. I'd also check that `createAd` still gets called once per item with the `WaterfallLoader` instance.